The app crashes or hangs in several connection paths when the device or server answers unexpectedly. If no device is online, the app waits forever for the reply to its device query. A date with no hourly rows crashes the history view. If a device closes the socket without answering, or sends "OK" followed by something that is not a number, the app throws. Calling InitTask more than once stacks periodic timers, and sockets are not always closed. These should become timeouts, empty results or error messages, so the app stays responsive.

Several places in Conexion trust the other side too much. After sending "d"+nameUser over the websocket, the loop spins until messageReceive turns true, with no exit. If nothing is online, it never returns. In the hourly query, h and c are built by appending values and commas. When no rows come back they stay empty. But "".split(",") gives one empty string, not an empty array, so Integer.parseInt on cb[0] throws. In clientStream, bufferedReader.readLine() can return null when the peer closes, and the next call to dataReceive.contains("OK") then fails. The version parse also throws on any suffix after "OK" that is not an integer. The Socket is created inside the try and never closed on the failure paths.

For the websocket wait, the fragments already have a style for this: sample Calendar seconds and count each change. I follow that pattern rather than bring in a separate timeout mechanism. I count seconds transitions. After ten, I mark the exchange done and set dataReceive to "Error", which the existing check already treats as failure. One caveat: the first transition can come almost at once, so the real wait is a little under ten seconds. That is acceptable here. The loop is still a busy wait, and whether messageReceive is safely visible across threads probably needs a look, but that is beyond this fix.

For the empty history, I check isEmpty() before splitting, so both arrays have length zero and the parse loop does nothing. For clientStream, a null first line becomes an empty string. It then misses the "OK" test and goes down whatever path an empty reply already takes. A null second line sets error to R.string.error_x, because at that point the device did accept the command and then went silent. The version suffix counts only if it matches [0-9]+; otherwise it is version 1. ControlFragment and SplashActivity parse the same reply, and they need the same rule so all three agree on passerVersion. Making the Socket a try-with-resources resource closes it on every exit.

InitTask currently overwrites timer and runTimer with no cleanup. The old runnable keeps reposting itself, so each call adds another polling round. Removing the previous callbacks first, when timer is non-null, keeps exactly one running.

Tests should cover the following. A date with no hourly rows yields empty hour and count arrays, with no exception. The device query with no reply returns after about ten seconds and is treated as an error. A socket peer that closes before answering leaves dataReceive empty without a crash, and one that closes after the OK reports error_x. "OK", "OK3" and "OKx" give versions 1, 3 and 1. Calling InitTask twice leaves a single timer firing.